The source-management tree screen has three faults. Collapsing a node can also remove rows that are not its descendants, because collapsing only stops at a row of the same level, not at a shallower one. After a long press, the loading indicator can stay on screen. A lookup in the top node list can fail to find a match and then crash. Collapsing should remove only descendants, the indicator should always clear, and a missed lookup should be harmless.

The collapse loop walks forward from `position + 1` and collects rows into `childrens` until it reaches the end of `mTopNodes` or a row whose level equals the clicked row's level. That only works when a same-level sibling or the end of the list follows. If the subtree is followed directly by a shallower row, for example a level-2 row followed by a level-1 row, the loop keeps going and swallows unrelated rows. Changing the stop test to "level at or above the clicked one", meaning `topRightEntityTest.getLevel() >= next.getLevel()`, ends the subtree correctly in both cases. The existing comment gets the matching wording. Tests should cover collapsing a last-child subtree followed by a shallower row and collapsing at the list end.

For the long press, a progress indicator is probably shown before the right-key request, but nothing in this method dismisses it. I'll call `hideProgress()` at the start of `onGetFirstRightKey`, and in a new else branch for when the request is never made. I still need to check whether the callback has failure paths that also need to hide it. In the later lookup, `index` stays -1 when no node matches, and `mTopNodes.get(index)` then throws. Returning early is the simplest fix, since there is nothing to act on. A test should drive a lookup with no matching id and assert there is no crash.